Several repository classes import RxJava's Single under the alias ApiCall and use that alias in their public return types. A reader sees ApiCall<OpinionResponse> and cannot tell that it is an RxJava Single without checking the imports. This is misleading, and it hides which operators and threading rules apply to the result. I want these repositories to state plainly that they return Single, so that their signatures match the API interfaces they wrap. Behaviour must not change.

OpinionRepository imports io.reactivex.Single as ApiCall. Each of its methods, sendOpinion, the image-carrying overload, sendRouteOpinion and getSupportUrl, declares ApiCall<…> as its return type and hands back whatever OpinionApi gives it. The alias changes nothing about the type. It is a second name for Single, so callers already receive a Single, and the rename changes no types at all. The same alias pattern appears in StorageRepository, StationRepository, MemberRepository, StartupRepository, NewsMaintenanceRepository and WeatherRepository, so I change them together rather than leave the naming inconsistent.

I could instead keep the alias and document it, or turn it into a real typealias ApiCall<T> = Single<T> in one shared place. A typealias would still hide the RxJava type behind a name that suggests something like a Retrofit Call, which is the very confusion I want to remove. So I drop the alias and write Single directly in both the import and the signatures. The request-building logic in these methods stays exactly as it is. That covers the parameter map, the octet-stream body, and the empty body sent when there is no image.

Other files may also import Single as ApiCall, or refer to these return types by the alias through some other route. I still need to search the project for any remaining ApiCall usages, because an import-level alias is local to its file and a missed one would simply persist. No new test is needed. The existing compile and the existing repository tests should pass unchanged, and that confirms the types did not change.